The banner ad callback is written against unclear types (e5.c_2, g_2, j_2) with one-letter methods like a(), b() and d(). Nobody can tell which ad event each handles, and it will not build against the real Google Mobile Ads SDK. It should use the SDK's public banner listener and keep the same show/hide behaviour.

Today AdContainerCallback extends c_2 and keeps a LinearLayout container and a g_2 adView. Only two methods do anything. b(j_2) receives an error and sets the container to GONE. d() sets the container to VISIBLE and adds adView to it. The rest are empty. From these bodies, b must be the failed-load event and d the loaded event. I map them to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The empty a, c, e and M become onAdClosed, onAdImpression, onAdOpened and onAdClicked. I take the class and field types from AdListener, AdView and LoadAdError in com.google.android.gms.ads. Renaming by hand keeps the container logic exactly as it is, and the class comment still holds.

The same move has to happen in the related files. The interstitial load callback, the full-screen content callback and the activity that builds the AdRequest and the banner all need the SDK types too. The activity's construction of this callback probably needs a look so that it passes a real AdView. A refreshing banner may call onAdLoaded more than once, and addView on a view that is already attached is worth checking. A test should confirm two things: a failed load leaves the container GONE, and a successful load makes it VISIBLE with adView as a child.